The subscription sort order type is referenced by its fully qualified package name, both in the FindSubscriptionsParam declaration and in the cache mapper. That makes the code noisy and inconsistent with how GenderOptionOrderBy and SaleOrderBy are used. Reference it by its simple name, with no behavior change.

Right now FindSubscriptionsParam declares sortOrder as a list of pairs whose first element is spelled out as com.weldaza.fma.core.domain.SubscriptionOrderBy. The neighboring types, GenderOptionOrderBy and SaleOrderBy, are imported at the top of the file and used by their short names. In the cache mapper, the toOrderBy extension and each branch of its when expression repeat the full package path as well. This is purely a readability problem. The type lives in the same domain package as the other order-by enums, so a normal import works and nothing else is needed.

I'll add an import for SubscriptionOrderBy in both files and shorten every use. The default of emptyList() stays, and so does the mapping of ID, EXPIRATION_DATE, PAYMENT_DATE and STATUS to their columns. The when expression still has no else branch. I should check that neither file already has a different type named SubscriptionOrderBy in scope. Existing tests covering toOrderBy and the sort order should still pass unchanged, since this is only a renaming of references.